Several hand-maintained Moshi adapters, including WithdrawCryptoPreviewResponseJsonAdapter, import Moshi's internal Util helper under the alias JsonErrors. Every call to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER goes through that alias. The alias hides where the helpers come from. It also makes these adapters read differently from the ones Moshi's code generator produces, and it invites confusion with a real type of that name. Every adapter should refer to the helper by its real name, Util, with the same behaviour. Readers and reviewers can then compare the adapters against generated ones and spot the same null and missing-key handling in each.

Right now this adapter imports com.squareup.moshi.internal.Util renamed to JsonErrors, and every error path goes through that name. Inside the selectName loop, a required field whose delegate adapter returns null throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. After the loop, in both the direct-constructor branch and the reflective-constructor branch, a required field that is still null throws JsonErrors.missingProperty. The reflective lookup of the synthetic constructor also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type.

Nothing is broken in behaviour. The problem is readability and consistency. JsonErrors suggests a project-owned error type, but it is Moshi's internal utility class. That makes it harder to see that these adapters mirror what the code generator would emit. The same alias appears in the EvmeBex request and received-amount adapters and in SummaryResponseJsonAdapter, so the rename has to happen in all of them at once. I still need to search the project for any other file that imports Util as JsonErrors, so none is left behind.

I am choosing to drop the alias and use Util directly rather than replace it with another wrapper or a project-level helper. A new local helper would add indirection and a second place where error messages could drift from Moshi's. Keeping the real class name costs nothing. It is a pure import and qualifier change: the arguments to unexpectedNull and missingProperty stay exactly as they are, including cases where the property and JSON names differ, such as hasNoDestinationTagConsent versus noDestinationTagConsent in the request adapter.

The edge cases are about not disturbing the logic around these calls. In this adapter the mask check against 0xFFFFFDFF picks the direct constructor when the bit for cryptoAddress has been cleared. Otherwise it falls back to the cached constructorRef built with getDeclaredConstructor and the marker. That branching, the mask value passed to newInstance and the trailing null for the DefaultConstructorMarker all stay as they are. Only the qualifier in front of DEFAULT_CONSTRUCTOR_MARKER changes, and it refers to the same field. I also need to check that no file has a local symbol called Util that the plain import could shadow or clash with.

Beyond the imports and call sites, nothing else should need changing. If the project has a lint or detekt rule about import aliases or about using Moshi's internal package, it might need a look. Since the internal package was already imported under an alias, the dependency itself is probably already accepted.

For tests, the existing adapter tests should keep passing unchanged. They should pin down four things. An explicit JSON null for a required field like cryptoAmount or network produces the unexpectedNull JsonDataException naming that property. A missing required key produces the missingProperty exception after the object is consumed. A payload without cryptoAddress goes through the reflective constructor and gets the default. A full payload round-trips through the direct constructor. The same null and missing-key checks in the other touched adapters confirm the rename left their behaviour alone.